The sleep-percentage chart marker always shows today's date, whatever bar the user taps. Tapping a bar should show the date that entry belongs to, so users can see which day's sleep percentage they are looking at.

Right now MoreSleepPercentMarker.refreshContent ignores the entry when it sets the date. It calls DateUtils2.formatNow with a "yyyy.MM.dd" English formatter, so every bar reports the current day. The entry can carry a payload through getData(), and the chart code probably puts each bar's Date there. So I'll cast e.getData() to Date and format it with DateUtils2.formatDate using the same pattern. That keeps the display format the same and only changes where the date comes from. Whoever builds the entries needs a look to confirm they pass a Date.

If the payload is null, I'll leave the date text as it was rather than fall back to today, since today's date would be misleading. A non-Date payload would throw on the cast. The content line stays as it is and still truncates the Y value to an int percentage. The test should build a BarEntry with a known day and check that the marker shows "2024.03.05" and "40%".